The position fragment overrides three trade callbacks: onModuleCurrentStatus, onDataAllReturn and onDataPush. Their parameters carry names like type, mkt, uID, hr, min, sec, count and packageIndex. These read like market, time and packet fields. They do not say what the values are: a module id, an owner, a function number, a receiver, a request number, an error code. The misleading names make the push and reply handling hard to follow and easy to misuse. The parameters should be named for what they carry, the same way across the option trade fragments, with no change in behaviour.

Today onDataPush compares type against 90000 and 90002 and switches on uID for 56004, 56005, 56006, 6016, 6020 and 6012. Anyone reading it would think it branches on a message type and a user id. In fact the second argument is the module id and the fourth is the function number. The hr, min and sec names suggest a timestamp that these callbacks do not deliver. onDataAllReturn has the same problem: only key is used there, and it is matched against moneyRequestId. onModuleCurrentStatus forwards everything to super and then checks whether to dismiss the progress. So nothing is broken; the names are simply wrong.

I plan to rename the parameters in place and keep their positions. Since Java binds arguments by position, the same values reach the same checks. The fourth push argument becomes functionNO and still drives the switch, and key keeps its slot in onDataAllReturn. I am not reordering parameters or adding a wrapper, because that would touch the caller contract. The rename must include every use in the bodies: the 90000 and 90002 comparisons, the switch, and the arguments passed to super.onModuleCurrentStatus. I still need to check the rest of the switch for any leftover reference to the old names. The trade fills fragment gets the same treatment, including its onDataTimeOut. That callback's positional order differs (functionNO, owner, moduleId, …), so I will copy it exactly and not normalise it.

A test should pin that behaviour is unchanged. A push with module 90000 should refresh the position list without resubscribing. A push with module 90002 and function 56004 should trigger the reload only when status field "223" is 5. Function numbers 56005, 56006, 6016 and 6020 should reload positions and money, and 6012 should reload money only. A reply whose key equals moneyRequestId should refresh the money info.